Presenters route network calls like editInfo and uploadHeadpic through a helper class named EventBus, in app.util.core.helper. That name suggests plain event publishing, but the class also runs requests. This misleads readers and collides in name with common event-bus libraries. The helper should carry a name that fits its broader role, with callers such as SetUpEditPresenter updated and behaviour unchanged.

Right now SetUpEditPresenter calls EventBus.request(context, call, ResultCallback) in onShareResult, passing the AccountServiceImpl editInfo call. onShareUrl does the same with uploadHeadpic. LoginPresenter2 also uses the same helper for post(EventMessage). So one class both sends requests and publishes events, and the name EventBus only covers the second job. I could split it into a request helper and an event helper. But that means deciding where each method lives and touching every caller twice. Renaming the class to AppHelper keeps the method names request and post and their signatures. Each caller then changes only its import and the class qualifier.

The class in app.util.core.helper has to be renamed. Every import across the presenters then needs updating, including ActionPresenter, ResetPasswordViewModel, LoginPresenter2, FeedbackPresenter, AdPresenterImpl, AdViewModel, TokenPresenter and InitPresenter. Any leftover reference will fail to compile, so a full build is the main check. A test should confirm that the success callbacks still fire, and that LoginPresenter2 still posts event 103 with the same tags.